The file-info cache code has small clarity problems. `keyOf` declares a placeholder local before a possible early return, and `getOrCreateFileInfo` takes a parameter named `profile` whose only use is to fill the `type` field. This tidying should not change behaviour, and it belongs with similar cleanups across the transfer code.

Right now `keyOf` starts `key` as an empty string. It returns `f.key` early when that is non-empty. Otherwise it assigns the `buildKey` result to the same local and returns it. The local adds nothing, so I return the `buildKey` call directly, keeping the same arguments and the same `TextUtils.isEmpty` check. In `getOrCreateFileInfo` the fourth int parameter is called `profile`, yet the only use in the part I'm editing is `f.type = profile`. That name is misleading, especially since the upload handler sends a separate "profile" value of 0. I could change the field instead, but `type` is what the rest of `FileInfo` uses, so I rename the parameter to `type`.

The signature keeps the same types and position, so callers compile unchanged. Nothing else here should need edits. A test should confirm that keys and the stored `type` match what the current code gives.